On the create-child-account screen, the app crashes when the server answers either the "send verification code" request or the "create child account" request with a response that has no parsed body. This happens, for example, on an HTTP error status or an empty reply. Instead of crashing, the screen should behave as in any other failure: show the usual "send verification code failed" dialog or the "create child account failed" toast, with the best error text available. Users should get feedback rather than a crash.

Both Retrofit callbacks in this activity, for the verification code and for creating the child account, call response.body().getErrcode() right away in onResponse. Retrofit still calls onResponse for non-2xx responses, and there body() returns null. The same happens when the converter yields nothing. In those cases the first getErrcode() call throws a NullPointerException. This happens after dismissLoadingDialog(), so the app crashes instead of telling the user anything.

I want to keep the existing branch structure and not add a separate early-return block. So I guard each errcode comparison with response.body() != null. The 0 branch (start the countdown, or toast success and finish with RESULT_OK) and the -2 branch then only run when a body exists, and a null body falls through to the final else. That else still needs a message. When the body is null I use response.message(), the HTTP status text, in place of getErrmsg(). The -2 branch can keep calling getErrmsg() directly because its guard already ensures a body. I could have switched on response.isSuccessful(), but a successful response can still lack a body, so checking body() itself covers both cases.

A test should pin down a few behaviors. An error response with no body must show the send-code failure dialog or the create-failure toast using the status message. It must not start the countdown or call finish(). Responses with errcode 0 and -2 must behave exactly as before. onFailure needs no change.